The record request helpers still take the old response-callback type and run through the old request runner. Meanwhile the screens that call them, such as the DICOM viewer and the health-parameter details screen, are moving to the newer callback contract, where a failed call is reported through a status method. The two sides no longer fit: callers can't pass themselves in, and the DICOM viewer calls a fetch method under a name that doesn't match the helper that loads a single record. Record deletes, updates, fetches and moves should accept the newer callback type and report failures the same way every other request does.

Right now every public helper in RecordRequests that talks to the server (deleteRecords, updateRecord, fetchRecord, fetchFolder, moveImagesToFolder, moveRecordsToDirectory) takes a ResponseCallback and runs through new ApiRequest(...).execute(new HttpRequest(url, headers)). Some helpers wrap the caller's callback in an anonymous ResponseCallback. These are the move helpers and the method that reloads shared records. Their onFailure forwards to the caller, either as onFailure(errorMessage, response) or, in the shared-records method, as callback.onTextReceived(errorMessage). Callers elsewhere now implement Consent. DicomViewerActivity implements it and overrides onStatus(String, Object). HealthParameterDetailsActivity's anonymous callback now uses onStatus for error messages and onError(String, Exception) for exceptions. Those objects can't be handed to methods typed on ResponseCallback, so RecordRequests is the piece that has to follow.

I'm switching the parameter types to Consent and the runner to ApiRequest2 throughout the file, not just in the one method the viewer touches. I could write a small adapter that wraps a Consent in a ResponseCallback and leave RecordRequests alone. But that keeps two contracts alive, and every future caller would have to know which one a given helper expects. The surrounding files are moving over wholesale, so a single contract per request class is simpler. Inside the anonymous wrappers, onFailure becomes onStatus. In the move helpers the forward becomes callback.onStatus(errorMessage, response). The shared-records method keeps relaying only the message through callback.onTextReceived, because that caller's callback type isn't part of this migration.

Each wrapper has another overridden method after the failure handler. I still need to check its name and signature against Consent. If the old interface called it onException and Consent calls it onError(String, Exception), as the health-parameter callback suggests, it has to be renamed too, or the anonymous classes won't compile.

The request-building logic shouldn't change. deleteRecords still sends idsToDelete in the record_ids header. moveImagesToFolder still skips ids of zero or below and joins the rest with "~". moveRecordsToDirectory still adds directory_ids only when folderId > 0. The success paths stay the same. The shared-records method tells its caller only after shared records reload. Images get their local folder link after a move. The analytics event still uses the first record's category before the caller hears back. Probably the only behavioural risk is whether ApiRequest2 calls onStatus in the same situations where ApiRequest called onFailure, and I should confirm that in ApiRequest2 before relying on it.

Other code has to move with this change. DicomViewerActivity calls RecordRequests.fetchContents(record, this), and that needs to become fetchRecord(record, this) to match the helper that sends the record id in the id header. Every other caller of these helpers passing a ResponseCallback needs converting, including any anonymous class still overriding onFailure. HealthParameterDetailsActivity also calls two action-bar methods, x and A, whose names are unclear. I'll change them to setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) while I'm in that file.

A test should pin down four things. When ApiRequest2 reports a failure from moveImagesToFolder or moveRecordsToDirectory, the caller's onStatus receives the same message and response object. A failure in the shared-records method still produces onTextReceived with that message. The headers are unchanged: "4~9" for records 4 and 9, with nonpositive ids dropped, and no directory_ids header when folderId is zero. Finally, the DICOM viewer starts its fetch through fetchRecord with the record's id.